On the intelligent activities list, choosing a new age range while a next-page load is still in flight goes wrong. The old range's page can still arrive and be added to the freshly reset list, and the list can stay stuck in its loading state. Picking a range mid-load should show only the new range's results and leave loading cleared.

Today, picking an age range in IntelligentActivitiesView sets mRangeAge, clears mActivities, zeroes mMinId and mMaxId, and calls getActivitiesList(true). Nothing stops a load-more request already sent for the old range. When its reply lands, it probably appends stale rows to the reset list. mRlv also keeps its loading flag, so load-more stays blocked. The list is also not redrawn after the clear, so a layout pass before the reply still sees the old rows.

I'll make the range pick behave the way a pull-to-refresh does. It calls refresh() right after clearing, drops pending handler messages, calls cancelRequests(), clears mRlv's loading flag and sets refreshing, then reloads. Just ignoring late replies by checking the range would still leave the loading state and handler callbacks to clean up, so cancelling everything is simpler. The test starts a load-more, picks range index 1, then lays out the list at a new height so the adapter is read before settling. It asserts one row and that isLoading() is false.